Local variables in TravelOrdersActivity are named like fields. The order header views are called mIvPic, mTvTitle and mTvPrice, and the two confirmation dialogs use mTvBtnLeft and mTvBtnRight. The class also has real fields with the same prefix, such as mTvAddPerson and mTvNumber, so a reader can't tell at a glance which names are instance state and which exist only inside one method. The prefix should be kept for fields only, with locals dropping it. This brings the file in line with the same cleanup in the other screens. Behaviour must not change at all.

In this activity the "m" prefix marks instance fields: mTvAddPerson, mTvNumber, mTvChooseDate, mTvEditRemarks, mListView, mContent and the dialog fields. The view setup method breaks that rule. It declares the image, title and price views as locals named mIvPic, mTvTitle and mTvPrice, fills them from mContent, and never uses them again. Reading the block, they look exactly like fields, and someone could reasonably go looking for their declarations or expect them to be reachable from other methods. Neither is true.

The two dialog builders have the same problem. showCreateOrdersDialog and showPayOnlySubscriptionDialog each inflate a layout, find tvBtnLeft and tvBtnRight, store them in locals named mTvBtnLeft and mTvBtnRight, and attach anonymous click listeners. The left button dismisses the dialog and finishes the activity, and the right button dismisses the dialog and continues from there. Those locals also have field-style names, and they repeat identically across two methods.

I'll rename each local to the same name without the prefix: ivPic, tvTitle, tvPrice, tvBtnLeft, tvBtnRight. That matches the resource ids except for tvTitle, whose id is tvTravelTitle, and how other screens name their locals after the same cleanup, for example webView, banner and installIntent. The other option the code hints at is promoting these views to real fields so the prefix becomes accurate. I'm not doing that. Nothing outside the setup method reads the header views, and the dialog buttons only matter while their listeners are being attached. Making them fields would lengthen the views' lifetime and add state for no reason. Leaving the names alone keeps the confusion, so renaming is the smallest honest fix.

Every use site has to follow the rename. For the header views that means the setText calls for the name and the "￥"-prefixed price, and the ImageUtils.display call for the image URL. For each dialog it means the two setOnClickListener calls. Nothing inside the anonymous listeners refers to the button variables, so capture isn't an issue, and none of them are final. I also need to check for clashes. The class has fields starting with mTv, and I need to make sure it has no field or parameter named tvTitle, tvPrice, ivPic or tvBtnLeft/tvBtnRight that a new local would shadow. Shadowing wouldn't change behaviour here, but it would bring the same kind of confusion back. The two dialog methods are separate scopes, so reusing tvBtnLeft and tvBtnRight in both is fine.

Edge cases are minimal because this is a pure rename. The view lookups, casts, listener bodies and dismiss/finish order all stay as they are. One thing I'll leave alone is the column alignment. The shorter names throw off the tab-aligned declarations slightly. I'll accept that rather than reformat the neighbouring field assignments, so the change stays focused.

No new test logic is required. A check that the screen still fills in the title, the "￥" price and the image from mContent would pin the behaviour down. So would a check that each dialog's left button closes the dialog and finishes the activity while its right button closes the dialog. Compiling is the main guard, since a missed reference to an old name would fail to build.